The avatar upload test helper in PersonalTest opens a network connection to the image host to fetch a resized copy of the uploaded avatar. That ties the test to an external service. The test should check only the stored URL, locally and on the server, so it stays self-contained and reliable.

Right now `uploadedAvatar` waits until the app's stored avatar starts with "http". It asserts the URL sits under the expected per-uid face path and compares it with the avatar returned by `/cardinfo`. Then it opens a `URL` stream with an OSS resize query and asserts that at least one byte can be read. That last step is the problem. It depends on the image host being reachable and serving the resize process. That is outside what this test is meant to cover, and it can fail for reasons that have nothing to do with the app.

I'll drop the stream fetch and keep the local prefix check and the server round-trip through `/cardinfo`. Those two still pin down that the upload finished and that `/editcard` stored the right URL. With the fetch gone, the `InputStream` and `URL` imports are unused and go too. The doc comment should now say the helper checks locally and on the server. Any other tests that relied on the image being fetchable probably need a look as well.